The rank screen's code uses misleading names. The field holding its host activity is called as if it were a chart screen, though it is the main activity and other fragments already call theirs m_mainActivity. The list-loading method's dialog flag is misspelled p_NetworDialog, and the image-click handler uses a one-letter local. Sibling fragments have similar problems: a field named exactly like its adapter type, a "gaggered" layout manager, and an intent called subActivity1. I want consistent, correctly spelled names throughout, with no change in behaviour, so the code reads clearly and can be searched reliably.

In RankFragment the host activity is stored in m_chartActivity. onAttach assigns it with a cast to MainActivity. Nearly every method then reads through it: m_ArrayUserInfo, m_ArrayUserInfoPosition, getSharedPreferences, getPackageName for error-string lookup, FragProfile and FragShop. The type is MainActivity, and the other fragments in the project already name the same reference m_mainActivity. The "chart" name suggests a different screen and makes cross-fragment reading and grepping harder. I rename the field to m_mainActivity and update every use. Nothing about the reference itself changes: it is still set only in onAttach and cast the same way.

The second naming problem is the parameter of arrListMake, spelled p_NetworDialog. FriendFragment and BlockListFragment have the same misspelling in their own arrListMake. I correct it to p_NetworkDialog in all three. In RankFragment the parameter is final and is read both in the getRankList call and inside the anonymous OnResponseListener's onSuccess. Both uses have to change together or the code won't compile. Because callers pass the flag positionally, for example arrListMake(true) from onList_Add and arrListMake(false) from the pull-down refresh, no call site changes. The odd if/else that sends the same empty message to lodingHandler on both branches stays as it is. This is a rename, not a logic edit.

In onReadImage_Click the local s becomes w_ImageUrl, matching the file's w_ prefix for locals. It still takes p_ImageUrl.substring(7) and puts it in the "ImageURL" extra. The rest of the method keeps its current behaviour, including the exception for short strings.

In the sibling files the field GVMainFAdapter has the same name as its type GVMainFAdapter. Inside those classes a bare GVMainFAdapter then reads as the field, not the type. That is confusing, and it is risky if anyone later refers to something static or nested on the adapter class. Renaming the field to gvMainFAdapter, like gvMain and gvFriend, removes the clash. Every use needs updating: the constructor assignment, setAdapter, and notifyDataSetChanged in the handler. In PhotoFragment, gaggeredGridLayoutManager becomes staggeredGridLayoutManager. Its uses sit inside the scroll listener (getChildCount, getItemCount, findLastVisibleItemPositions) as well as in init. The intent subActivity1 becomes intent. Further files get the same treatment.

I considered keeping the old names and adding comments, or leaving a deprecated alias field. An alias would be a second reference to the same activity that could drift, and nothing outside these classes reads these private fields. A straight rename is cleaner. The main risk is a missed occurrence inside an anonymous class or a handler. In RankFragment those are the refresh listeners, the spinner listeners, the item-click listener and the many onFailure callbacks. The compiler catches any leftover, because the old identifier stops existing. I also need to check that m_mainActivity doesn't collide with an existing member in RankFragment.

Since behaviour must not change, testing means the project builds and the existing flows still work. On the rank screen, that covers the grid/list choice from the ListSelect preference and pull-down refresh clearing and reloading from offset 0. It also covers spinner changes reloading, load-more scrolling to the old size, row taps toggling open state, and image taps opening ImageViewActivity with the URL minus its first seven characters. The friend and block grids should still refresh through their adapters, and photo paging should still read counts from the current layout manager.